The page code is full of explicit casts on values returned by the view controls' GetSelectedObject, such as the cast to InstanzDTO in AkteVerfahrenPage. Now that these lookups can give back a properly typed result, the redundant casts should go, so the code reads cleaner and the compiler catches type mismatches.

In AkteVerfahrenPage, both the active-instance check and AuswahlInFensterÜbernehmen cast the result of m_verfahrenView.GetSelectedObject() to InstanzDTO. That cast only exists because the getter used to return an untyped object. The same pattern appears across the other pages: IObjectInfo, PDataParam, SyncDocParam and DokWebContent from their controls, PersonDTO from m_content.GetDTO, and the Boolean cast in the async callback. With the selection getter presumably now generic, inferring its result type from the assignment or from the control's type parameter, the cast no longer adds anything. I'm dropping the casts rather than leaving them in for safety. A redundant cast hides a wrong element type until runtime. Without it, the compiler does the checking.

One edge case is the `var verfahren` declaration. With no cast there is no assignment target to infer from, so `var` only ends up as InstanzDTO if m_verfahrenView's own type parameter is InstanzDTO. I need to check how that view is declared. Null results still pass straight through. A compile of the whole project is the real test, and it needs to be free of unchecked warnings. Behaviour should be identical.